The click handling for list rows and fragments reaches the host activity and context through short methods named n() and p(), whose meaning is unclear. A reader has to look up what each call returns before trusting a branch, and one comment even repeats the n() name without explaining it. The same short calls appear in the social login helper, the check-in tabs screen and a delegating handler. These calls should read as the standard Fragment accessors for the activity, context, strings and child fragment manager, so the code can be reviewed and kept up without guessing. Click behaviour must not change.

In the click dispatcher, each case casts the target to an adapter or fragment, finds the owning fragment, and works from it. For the URL row in case 10 it builds an ACTION_VIEW intent and calls startActivity on whatever frag.n() returns. The comment beside it says the activity comes from n() on the host fragment, not from the fragment itself. Cases 13, 15, 16, 21, 22, 23 and the locale confirmation branch each take a Context from p() on the fragment, then pass it to message formatting, dialogs and similar helpers. They already call getString directly for titles and formats, so the readable accessors exist next to the unclear ones.

The problem is only the names. n() and p() tell a reader nothing, and the comment about n() keeps the confusion alive. Before renaming I need to confirm in the project's Fragment base class that n() is the accessor returning the hosting activity and that p() is the accessor returning a context that must be present. The surrounding code supports this: the login helper casts the result of n() to DrawerBaseActivity and throws when it is null, and the fragments call getColor on p(). A rename that picks the wrong target would change behaviour, so this check comes first.

I am using the framework's own names, getActivity() and requireContext(), because the code is already mixing in getString and the other call sites will also move to getString and getChildFragmentManager. A local helper or wrapper would only add another name to learn. The comment in case 10 gets rewritten to say getActivity(), so the distinction it makes, between starting from the activity and starting from the fragment, remains clear.

Edge cases stay as they were. getActivity() can return null. In case 10, startActivity is still called on the result without a check, just as it is called on n() today. The Facebook path in the login helper still throws when the activity is null. requireContext() throws when the fragment has no context, so callers that reach it detached fail as they would if p() is the non-null accessor. I am keeping that the same and not adding null guards in this change. The same renames go into DelegatingHandler, SocialLoginHelper and CheckInTabsFragment, along with t() to getString and o() to getChildFragmentManager. CheckInTabsFragment also needs the R import for the resource ids it uses. Other files probably call these short names as well and still need a search.

A test should check that behaviour is unchanged. Clicking a URL row should start an ACTION_VIEW intent with the row's url through the host activity. The invoice, award and locale cases should open their dialogs using the fragment's context and the same string resources. The check-in tabs should recolour and swap children through the child fragment manager. A build that compiles with no remaining n(), p() or t() calls on fragments is the other useful check.